The force-logout test in SocketManagerTest opens SquareActivity as the screen in front, but that screen is no longer available for this, so the test class breaks. The test should run again while still checking that a forced logout shows its message and ends the login.

Right now forceLogoutPushShowsTheMessageAndEndsTheLogin logs in and reads the stored token. It then uses Robolectric to build and set up SquareActivity as the activity in front. Only after that does it call server.forceLogout with the "账号已在别处登录" message. The activity only gives the push something in the foreground to react to: a message to show and a jump to LoginActivity. Nothing in the test depends on which screen it is, so the real dependency is just "some ordinary activity the app still has".

I plan to swap in ReportCircleActivity and update the import to match. It should be a normal activity that sets up cleanly under Robolectric, with no setup that would hide the logout behaviour. I still need to check that its onCreate does not need extras or make network calls that fail in the test. The assertions stay as they are. They should still pin down that the message shows, the login state and token are cleared, and the login screen opens from the activity in front.